The abstract planning command handler carries helpers that every planning handler needs. It resolves the route-when provider per command. It builds its own expected-when provider from the rota and the "useRotaForExpectedWhen" feature flag. Its suggestion and redistribution hooks also take a loose set of arguments: command, operation, profile and the original visits. Other planning code cannot reuse this logic, and the operation is looked up again from the command. I want these helpers in one shared place that all handlers use, and the hooks fed from the job being planned, so the logic is not duplicated and the pieces do not drift apart.

Today AbstractCommandHandler takes a RouteWhenProvider in its constructor. It builds its per-command provider as a lambda over DefaultRouteWhenProvider.getRouteProvider. It also owns a PropertySetValueMonitor for "useRotaForExpectedWhen" and an anonymous ExpectedWhenProvider. That provider takes the start from a RotaVisit directly. For a ServiceVisit of rota origin, with the flag on, it looks up the rota visit by origin id and falls back to the visit's own when. In every case the duration comes from the visit's current when. getPlanningSuggestion takes command, profile, originalVisits and an unused firecallback predicate. It then calls PlanningOperation.getOperation again even though the caller already knows the operation.

A shared PlanningUtil now exists. It holds the rota, the route-when function, the visit profile provider, the personal-visit helper and the same "useRotaForExpectedWhen" monitor. It exposes getRouteWhenProvider(Command) and getExpectedWhenProvider(). So the handler should take a PlanningUtil in place of the RouteWhenProvider. routeWhenProvider becomes a method reference to planningUtil::getRouteWhenProvider, and getExpectedWhenProvider delegates. That removes the private monitor and the anonymous class. I keep the field as a Function<Command, RouteWhenProvider> so subclasses that read it are unaffected. I also keep rota, since the constructor still assigns it and other parts of the handler may use it. I could leave the expected-when logic here and just share the route provider. But then two copies of the rota fallback and the ClassCastException behaviour for unknown resource types would exist, and they would drift. I need to confirm that PlanningUtil's version keeps the same semantics: rota start only when the flag is on and the origin is Rota, the fallback to v.when() when the rota has no resource, and the duration always from r.when().

For the hooks, I switch to PlanningJob<R, V>, which carries the command, profile, operation and visitsByRoute. getPlanningSuggestion derives the command and profile from the job. It builds originalVisits by flattening visitsByRoute values, and it takes the operation from the job instead of re-resolving it. One edge case: the old originalVisits came straight from the caller. The new list depends on visitsByRoute holding exactly the visits that were planned, in an order that does not matter, since they are only grouped by family. If callers passed a different set before, the suggestion could change. I need to check each call site. The firecallbackCheck parameter goes away. I should confirm nothing in the method body still refers to it. createRedistributedVisits becomes (planningJob, visitsByRoute), and getPlanningSuggestion passes the job through.

Several other places have to change too. Every concrete subclass constructor must pass a PlanningUtil, and every createRedistributedVisits override must take the new signature and read the operation and profile from the job. Every caller of getPlanningSuggestion must build or pass the PlanningJob. Wiring code that created the handlers with a RouteWhenProvider must create one PlanningUtil, probably with the same default route function, and inject it. The DefaultRouteWhenProvider import goes away here. I should check whether it is still used elsewhere.

The operation now comes from the job. If a job's operation was resolved differently from PlanningOperation.getOperation(command, planningOperationService), results could differ. The job builder should use the same lookup.

Tests should pin down the expected-when behaviour through getExpectedWhenProvider. A RotaVisit uses its own when. A rota-origin ServiceVisit uses the rota start only with the flag on, and falls back when the rota resource is missing. The duration always comes from the visit. Another test should check that the route-when provider is resolved per command via PlanningUtil. A third should check that getPlanningSuggestion's original visits equal the flattened visitsByRoute, so the family grouping and the redistributed result match the previous behaviour for the same input.